The bomb tile's accessor name "variant" is misleading. The value it holds is the board position where the bomb was dropped, with -1 meaning no bomb is placed yet, not a visual variant. That invites confusion next to the separate style field. The property should be called what it is, and the game board tests should read it under the new name.

BlackCell keeps a style, which picks the bomb texture, and an int that its constructor and getter call variant. The game screen treats that int as a cell index. Its touch handler has a comment that variant -1 means no bomb has been placed yet, and the first valid touch drops the bomb. The tests check that the value goes to 0 after the first press, stays 0 after wrong presses, becomes 1 after the crack, and returns to -1 after replay. All of that is position data, so "variant" hides what the field means. I'll rename the field, constructor parameter, getter and setter to index, and update the equals javadoc wording so that equality still ignores it.

I'm renaming rather than adding a new accessor beside the old one. Keeping both would leave two names for one value. The rest of the screen code, and anything else that calls getVariant or setVariant, needs updating too, and I still need to look for those callers. While in the screen I'll also give the particle loops' size2 a clearer name. The tests in GameBoardTest only switch to getIndex. They keep pinning the same sequence of 0, 0, 1 and -1, so behaviour stays unchanged.